Two failure paths crash the alarm app or leave the user guessing. A contact name with a slash, such as "Home/Office", cannot become a file. Arming a system saved without a phone number makes the SMS send fail. In both cases the user should get a clear message instead: the contact screen stays open with a "Can not save contact" notice, and arming says "SMS not sent".

Today create_contact writes each contact to a private file named after the contact. openFileOutput refuses names that hold a path separator and throws IllegalArgumentException, and the catch blocks do not handle that. The FileNotFoundException and IOException branches only print the stack trace, show nothing to the user, and still go on to start firstactivity as if the save worked. Utility.sendMessage calls SmsManager.sendTextMessage directly, so an empty number probably throws IllegalArgumentException and takes the activity down. A missing SMS permission would throw SecurityException the same way. I'll catch those two exceptions there, toast "SMS not sent" and return before the "SMS sent" toast. Putting the guard in the shared helper covers every caller, so I don't have to check the number at each arm screen.

In create_contact I'll add IllegalArgumentException to the FileNotFoundException catch. Every failure branch will toast "Can not save contact" and return, so we never move on to firstactivity. The tests should check that the screen is not finishing, that the toast text matches, and that the file list still has exactly one entry. They should also check that a system saved as an empty file gives the "SMS not sent" toast when armed.